The global-layout listener's deferred-layout case casts its target to a panel type, but the slider views it is actually registered on are not that type. Once layout finishes, the cast fails or layout never gets applied. Sliders should receive their deferred layout reliably.

GlobalLayoutAction switches on a mode. In case 1 it casts the target to DeferredLayoutView, removes itself from the view tree observer, and calls applyLayout. The views that register this listener in mode 1 are probably the color picker sliders, which derive from AbstractSlider and not from the panel type. So the cast would throw a ClassCastException on the first layout pass, or the panel type is going away. I'll cast to AbstractSlider and swap the import from panel.DeferredLayoutView to com.skydoves.colorpickerview.sliders.AbstractSlider. Keeping a shared interface would be more general, but case 1 only ever serves sliders, so the concrete type is simpler.

AbstractSlider needs an accessible applyLayout method. I still need to check that, along with whether any other caller still passes a DeferredLayoutView in mode 1. The listener has to keep removing itself before it applies the layout, so it runs only once. A test should attach a slider, trigger a global layout, and verify that applyLayout runs exactly once with no cast failure.